A browser widget with a reload interval never reloads its page unless that interval is above 50000. A short interval, such as every 5 seconds, is silently ignored, and the page stays as it was first loaded. Any positive reload interval should reload the page periodically. Only an interval of 0 should mean "load once".

In BrowserWidget.start() the page is loaded once, and a periodic pageLoader is created only when getReloadInterval() is greater than 50000. The comment says intervals of 50000 or less start no periodic reload, so a widget configured to refresh every few seconds just shows a stale page. That threshold looks arbitrary. The natural meaning is that 0 means no reload interval, so the condition should be a plain "greater than 0", and the comment should say so. I'll keep the existing invoker setup as it is. Negative values still fall through to load-once, which seems reasonable.

To pin this down, the composite widgets test already plays a WebView loading the hello page, and that widget probably has a 5 s interval. After checking the first load, I clear the shadow's "lastUrl" field through ReflectionHelpers, because the shadow exposes no reset. Then I run the host for 6000 ms and assert that getLastLoadedUrl() shows the same page URL again. That proves a reload happened rather than a leftover value from the first load.